The home screen fragment is hard to read and maintain because several key points still go through single-letter or otherwise unclear names. Its location callback, its map UI settings calls and its location restore path all depend on these names, so a reader cannot tell what each one does. The fragment should use the real Play Services task-listener and map UI settings APIs under their readable names. It should also line up with the geocoding helper and favourite dialog contracts used elsewhere in the app. Behaviour must not change: the same toolbar, compass and location button settings, the same location flow, and the same reverse geocoding on camera idle.

Today HomeFragment implements a listener interface named e.c.a.b.i.g_2<Location>, and its location result arrives in a method called a(Location). On map ready, it calls ui.c(false), ui.b(false) and ui.a(false) on the UiSettings. When a saved bundle exists, it restores by calling a() directly with the parcelled "location". It also implements GeocodeTask.GeocodeListener and FavouriteDialogFragment.FavouriteListener, and it reverse geocodes on camera idle through reverseGeocode(camLatLng, this). None of these names say what they do, which is why this code is hard to work on.

My plan is to implement com.google.android.gms.tasks.OnSuccessListener<Location> and rename a() to onSuccess(). The restore branch in the map-ready path then calls onSuccess() with the bundled location, so the fresh-fix path and the saved-state path still share one handler. The three UiSettings calls become setMapToolbarEnabled, setCompassEnabled and setMyLocationButtonEnabled, each passed false, matching the order they run in now. ActStart is moving to OnSuccessListener<Location> and onSuccess in the same way, and I want both classes to use the same contract.

The fragment also depends on other classes. I switch it to GeocodeTask.GeocodeCallback and call execute(camLatLng, this) in place of reverseGeocode. I switch it to FavouriteDialogFragment.FavouriteSavedListener. Both only work if GeocodeTask and FavouriteDialogFragment expose those names and signatures, so I still need to check them. The callback method names this fragment overrides probably need checking against those interfaces too. Whatever calls the location listener, probably a LocationServices getLastLocation task, must hand it this fragment as an OnSuccessListener.

On edge cases, onSuccess can receive null, either from the last-location task or from a bundle without a "location" entry. The handler's comment says a missing fix only shows a snackbar, and its body is wrapped in try/catch, so I keep that body as it is. A test should check three things. After map ready, the toolbar, compass and my-location button are all disabled. Restoring from a bundle re-centres on the saved location without requesting the device location. A camera-idle event still starts one reverse geocode that updates the pickup or drop currently being edited.